When the server settings have no interstitials_on list, the null is handled in scattered places: some call sites guard against it and one code path fills in an empty list. Settings without toggles should be treated in one place as "no toggles", so every origin may show an interstitial and no caller needs its own null check.

Right now serverResponse.advertising.interstitialsOn can be null when the settings omit interstitials_on. So the button handlers in ApplyThemePage for "btn_dynamic" and "btn_moreth", and the loop in MainActivityConfigRunnable, each check for null before iterating. MainActivity only replaces the null with an empty ArrayList in the hyperpush override path, and only after that path has already returned when the item or its interstitials_on is null. The cleaner fix is to normalise once, at the top of onSettingsReady, before the isFinishing check. Every later reader then sees a list, and the per-site guards can go. That includes the ones here, which keep only the serverResponse != null check, and the one in the config runnable. The hyperpush step's own initialisation becomes redundant there.

An empty list keeps the old meaning: nothing matches "btn_dynamic" or "btn_moreth", so the tap only shows the interstitial, which is what an absent entry already did. I should still confirm that every reader of interstitialsOn runs after onSettingsReady, since any earlier reader would now hit a null pointer. A test should load settings without interstitials_on and check three things: the list is empty rather than null, the runnable doesn't throw, and a theme-button tap shows the interstitial.